In the Gson parsing callbacks of TradeOtherInfoDataModel, values are stored in local variables that are returned on the very next line. This is redundant noise that static analysis flags. Simplify these callbacks so they return the parsed value directly, with no change in behaviour. Apply the same cleanup to the sibling trade data models.

Two anonymous callbacks in TradeOtherInfoDataModel have this pattern. One deserializes the reply into a list of TradeOtherInfoBean, stores the first element in lTradeOtherInfoBean and returns it. The other parses a ResultBean into resultBean and returns it. Neither local adds meaning, so I inline each into the return statement. The same pattern sits in TradeCategoryDataModel, TradeDataModel and TradeBean.newAdditionInstance, and I tidy those in the same pass for consistency.

This is purely structural, so the existing behaviour must carry through unchanged. get(0) on an empty array still throws IndexOutOfBoundsException, as the comment above it warns. I keep that comment and the "parsed as a single ResultBean" comment, since both still describe the code accurately. I deliberately leave the empty-list behaviour alone, because guarding it would be a separate change.

Nothing else needs to change. Any test would only confirm that parsing a one-element array and a ResultBean reply returns the same objects as before.